The start harness creates the device for the given model and MAC, but it never records that device as the one the user picked, the way the app does when a device is chosen. Screens that read the selected device or current model therefore behave as if nothing were selected. Also, -Dstart.click can only target views by id name. List rows often share one id or have none, so a specific row such as a settings entry cannot be clicked. I want the harness to mark the device as selected, and I want -Dstart.click to accept text:TEXT to click the row showing TEXT.

Right now the startup path calls initDeviceRouter and gets the device from IOTDeviceManager.getAndCreateIOTDevice. It throws if that returns null. If the device has no twsDevice, it prints a line and returns early. Nothing writes the selection into SpUtils, so any code that reads the selected MAC or the current model probably sees stale or empty values. I will call setSelectDeviceMac(mac) and setCurrentModel(parts[0]) right after the null check. They must run before the early return for models without a control link, because those screens still need the selection.

For clicking, find walks the visible tree depth-first and matches a view's id name against the requested one. That cannot tell rows apart when they share an id. I could add a separate property for text clicks, but a prefix inside -Dstart.click is simpler. Id and text targets can then be mixed in one ordered list, and the existing wait-until-shown loop applies to both. So find checks for the "text:" prefix first and hands off to a text-based search. The prefix check sits at the top of a recursive function, so it also runs on every nested call. That is harmless, because the text branch returns at once and never recurses back through find.

The text search finds the first visible TextView whose text contains TEXT. The label itself is usually not clickable. So I walk up from it: if an ancestor is clickable, it is the target. Otherwise I take a visible clickable child at that level, which covers a switch or arrow sitting beside the label. One risk is that climbing too far could reach a container whose first clickable child belongs to a different row. In practice the row level should be hit before that. Matching is by "contains" and the first hit wins, so a TEXT that appears in several places picks the earliest one in tree order. If nothing matches, the result is null and the click just keeps waiting, as an unresolved id does.

A test should check three things. First, text:TEXT clicks a row whose container is clickable. Second, it clicks a sibling switch when only that is clickable. Third, a hidden TextView with the same text is skipped. It should also check that the selected MAC and current model are stored after startup, including for a model with no twsDevice.